The cart screen shows no goods, or the wrong ones, because the cart reply now groups goods by store, with each store's goods under items_selfrun. The screen should list the goods of every store so users can count, select, open, check out and delete them.

Right now, once the reply's result equals PublicData.SUCCESS, I take carBeans straight from cartBean.items as Gson parsed it through Cart_Bean. The reply's items array is really a list of stores, though, and each store keeps its goods under items_selfrun. So the rows the screen builds come from the store objects instead of the goods. The deselect loop, totals and checkout data that follow all read carBeans, so they inherit the mistake.

I could reshape Cart_Bean to model stores, but other code probably reads cartBean and its types, and changing them would spread further than needed. Instead I reparse the reply as a JSONObject, walk the items array, deserialise each store's items_selfrun into an array of Cart_Bean.ItemsBean with Gson, and flatten the results into one list. A store with no goods should simply add nothing. I still need to check that each store really carries items_selfrun, because getString throws if the key is missing. A test should drive the cart with goods from several stores and check that all rows appear in order, along with counting, selection totals, opening a good and the checkout payload.